Several Java UI screens (the agent list, the screen content lambda, the diff file view and others) still declare shapes and brushes with local types such as CornerShape, UiShape, RectShape, ShapeSpec, SolidBrush and SolidColorBrush. Those types don't match the real Compose API, so the screens don't build. They should build against Compose's own Shape and SolidColor. The names callers already reach for, such as ShapesDefaults.circle, ShapeFactory.rounded(16f) and Shapes.roundedCorners(…), should return real Compose shapes. Icon builders need a SolidColor made from a packed long colour. Corner radii must keep their dp meaning.

Today this Kotlin file only holds colour glue. ColorConversions converts packed longs to and from ARGB through colorOf and Color(argb).packed(). Nothing here gives the Java screens a shape or a brush. So they build against placeholder types. Examples are CornerShape in the agent UI, UiShape and SolidBrush in the screen lambda, and ShapeSpec and SolidColorBrush in the diff view. Those types don't line up with androidx.compose.ui.graphics.Shape or SolidColor. I'm switching the callers to declare Shape and SolidColor. Every factory they call then has to return real Compose objects, taking the plain float radii and packed long colours the callers already pass.

The brush is the simplest case. Java can't write new SolidColor(long), because SolidColor takes a Color, which is an inline class. So I add an object SolidColorBrush with a static of(long). It wraps colorOf(color), the same conversion ColorConversions uses, which keeps the colour semantics in one place. For shapes, I add a single ShapeForwarders object. It builds RoundedCornerShape from Dp(radius) and exposes CircleShape as CIRCLE. The many caller-facing objects all delegate to it: hs4, RoundedShapes, CornerShapes, ShapeFactory and ShapesDefaults. I keep those objects because the callers already use those names, and renaming every call site is more churn than thin forwarders. The hs4 name is unclear to me, but I give it the circle and single-radius entries the others have.

The four-corner overload also takes a mask int. In a mask call, a set bit means that corner uses its default. RoundedCornerShape's corners default to 0. So bit 1 zeroes topStart, bit 2 zeroes topEnd, 4 zeroes bottomEnd and 8 zeroes bottomStart. This follows the comment's note that bit 2 is bottomEnd and bit 3 is bottomStart. Kotlin's named infix `and` binds tighter than `!=`, so `mask and 4 != 0` tests the bit as intended. ShapeFactory.roundedTop and shapeWithDefaults pass 0f for both bottom corners, so only the top two radii and their mask bits matter there. The explicit four-radius helpers in RoundedShapes and CornerShapes pass a mask of 0, so all four values apply. ShapeFactory.rounded() with no arguments returns the circle, which some call site appears to expect. CIRCLE is exposed as a JvmField whose static type is RoundedCornerShape. Java callers can assign it to Shape directly.

Other names the callers use still need a look, because they don't live in this file. These include Shapes.roundedCorners in the agent UI, AppShapes.PILL, LayoutUtils.RECTANGLE and ColumnKt.rectangleShape. They must also produce Compose Shape values, or the new Shape declarations won't compile. Each caller file also gains imports for SolidColor and Shape.

For tests, I want to check these things:
- SolidColorBrush.of(packed).value equals colorOf(packed) for a couple of values, including the black used by the icon builders.
- rounded(r) gives equal corner sizes of r dp.
- The mask zeroes exactly the flagged corners, for example 4 clears only bottomEnd and 8 clears only bottomStart, while 0 keeps all four.
- Every circle field (CIRCLE, circle, pill, Circle) is the same CircleShape instance.